The writer functional-template editor's end-to-end test only covers text fields. It never adds a function group, names it, picks the group's icon, or checks what reaches the clipboard and the chat role. Icon choice is a real user flow through a picker dialog, so a broken picker or a dropped icon path would go unnoticed. The test should cover adding a group row, picking an icon from the picker, checking that the picker offers the expected choices and closes, and checking that the chosen icon appears in both the copied template and the started chat's role.

Right now the editor test fills `fourthEditText`, `firstEditText` and `sixthEditText`, taps `descriptionText`, confirms the middle button and asserts only that the started chat's role contains "你是一名导游". Nothing touches `submitButton`, which adds a function-group row into `contentLayout`. Nothing touches the row's own title field or its icon view (`imageView22`). The copy-template path behind `buttonRight` is not exercised either. A regression in any of these would slip through.

I'll extend the same test rather than write a new one, because the editor state is already set up. I tap `submitButton` and take child 0 of `contentLayout`. On that row I set its `sixthEditText` to "景点" and click `imageView22`. I idle the main looper so the dialog commits, then fetch it by the "icon_select" tag as `FunctionGroupIconSelectDialog`. The project probably has other icon pickers, but the tag is the one this row uses, and looking it up by tag is what pins down that this row opens the picker. I assert the recycler offers 4 items, so an asset-listing change that drops or adds icons is caught. I click "circle_blue.png" and assert the dialog is no longer added. That proves a selection dismisses it.

The expected value is the full asset URL for the chosen icon. I check it in two places. First, after tapping `descriptionText` and taking `buttonRight`, the clipboard's first item must contain it. Second, after reopening and taking `buttonMiddle`, the chat role must contain both the persona text and the icon. Only the import for the dialog type has to be added. The `Context` and `ClipboardManager` imports probably need a look.